The network error helpers in NetworkUtils are still typed against an older HttpResponse class, but ApiError now hands back Retrofit's own response for HTTP failures. As a result, buildErrorWrapper, buildErrorResponse and their private helpers no longer line up with what ApiError.getResponse() returns, and screens such as the quote view cannot turn a failed trip load into an APIResponse. The error-building helpers should accept ApiError exactly as it is now, with the same status-code and message behaviour as before.

Today NetworkUtils reads apiError.getResponse() into a local HttpResponse. It passes that value to addErrorToWrapper and parseApiResponse, which pick the status code and, when a response exists, parse the error body. ApiError now declares getResponse() as returning retrofit2.Response<?>, so the assignment and the helper signatures no longer match.

The cause is the type change alone. I do not want an adapter that rebuilds an HttpResponse from the Retrofit one. ApiError.from already reads the error body once and wraps it in a BufferedBody that returns the same bytes on every read, so both getBody() and parseApiResponse can read it. I swap the import to retrofit2.Response and retype the locals in buildErrorWrapper and buildErrorResponse, plus the parameters of addErrorToWrapper and parseApiResponse. The branching on ErrorKind and the message logic stay untouched. Whether to write raw Response or Response<?> hardly matters if the helpers only read the code and error body; I still need to check that no other calls in the file depend on a typed body.

For edge cases, getResponse() is null for NETWORK and UNEXPECTED kinds, and the comment says the 700 paths pass no response, so null has to keep flowing through. Parsing still runs only when a response exists and the code is neither 500 nor 403. Other callers, for example QuoteViewActivity, already cast to ApiError. A test should build an ApiError from a Retrofit HttpException with a JSON error body and check httpCode and the parsed errors. It should also cover a 401, and an IOException, which has no response and must fall back to the message.